The location-permission check in BeaconUtils.hasLocationPermission calls an unclear helper, `androidx.core.content.c_2.a`, that probably does not resolve against the androidx core library. That blocks building the beacon SDK and its Robolectric tests. The check should use the standard permission API so scanning starts once coarse or fine location is granted.

On Android M and later, hasLocationPermission returns true if either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is PERMISSION_GRANTED. Below M it returns true without asking. The logic is fine. The problem is the call it makes: `c_2.a` is an unclear name that probably matches no public androidx class, so nothing that compiles against the real library can use it. I will call ContextCompat.checkSelfPermission with the same context and permission strings. It returns the same int that is compared against PERMISSION_GRANTED, so the OR of coarse and fine and the pre-M branch stay as they are.

Inside the SDK_INT guard I could call context.checkSelfPermission directly. ContextCompat keeps the method consistent with the androidx package it already names, though, and costs nothing. Other SDK classes may call the same unclear helper, and those still need a look.

A Robolectric test should grant only ACCESS_FINE_LOCATION, turn Bluetooth on, and confirm that scanning starts. Fine location alone has to be enough.